The CSV export in the unpaid-transactions screen builds its header and data rows in local variables named arrStr2, arrStr1 and ss4. These names say nothing about what each row is, and they don't match the naming used by the paid-transactions export. That makes the two exports harder to read side by side and to maintain. The local names should describe their role, so that both fragments read consistently. The CSV output must not change.

In TransactionUnpaidFragment the export first writes arrStr and arrStrBlank for the title and its spacer row. It then switches to opaque names. The column header array is arrStr2, the eight-cell empty row after it is arrStr1, and each data row built inside the loop over mUnpaidList is ss4. The numbering is misleading, because arrStr1 holds the blank row while arrStr2 holds the header. I'm already renaming arrStrs1 to arrStrBlank in TransactionPaidFragment, so I want the unpaid side to say clearly what each array holds. I'll use arrStrHeader, arrStrHeaderBlank and arrStrRow.

The paid fragment reuses its vars for the header, but here the existing vals are separate from arrStr and arrStrBlank. Keeping distinct vals with descriptive names is the smaller change, and it avoids turning vals into vars. The names can't collide, because arrStrRow is scoped inside the for loop and the header names are new. This is a pure rename. The array contents, the order of writeNext calls, and the row construction with pName, the tenant name, the formatted date and the billing period all stay untouched. A regression check only needs to show that the exported unpaid CSV is byte-identical to before: the title row, a blank row, the eight headers, a blank row, then one row per unpaid entry. I should also search the rest of the file for any other use of arrStr1, arrStr2 or ss4 before I finish.